The delete confirmation in the watchlist adapter builds its dialog through single-letter methods on a support-library class (`b.a(...).b(...).a(...)`). Nobody can tell which call sets the message, which sets the buttons, or which sets the dismiss handling. I want it rewritten against a readable, documented dialog API. Behaviour must stay the same: same message, same buttons, same callbacks.

Right now `confirmDelete` creates `new b.a(context)` and chains `.b(message)`, `.a("刪除", ...)`, `.b("取消", ...)`, `.a(dismissListener)`, `.b()`, then `.show()`. The same letters mean different things depending on their arguments. The only clue to what each call does is the argument types and the order of the chain. The lambdas route to `onDeleteConfirmed`, `onCancelClicked` and `onDismissed`, each given `position`.

I'm switching to the framework's `android.app.AlertDialog.Builder` and mapping the calls to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`. The unclear `b` import is replaced. I'm not keeping the support-library builder, because its names here are unreadable. The framework builder's method names say what each call does.

One thing to check: `setOnDismissListener` on the builder needs API 17. The project's minSdk probably covers that, but I still need to confirm it. The dialog's look may also shift a little from the support theme. A test should confirm the message text, that the positive button deletes, that the negative button cancels, and that dismissing still fires `onDismissed`.